Several view lookups still cast the result of findViewById explicitly, for example to AppCompatImageView or Space. These casts are redundant, add noise and draw "redundant cast" warnings. The lookups should read cleanly with no behaviour change to the device list rows or the connection screen.

In the device adapter's row binding, promotionIcon, deviceStateIcon and spaceInEmptyImageView are each fetched with findViewById and then cast to AppCompatImageView or Space. Since findViewById is generic over its return type (from API 26 / recent support libraries), the compiler infers the target type from the assignment, so the casts do nothing except produce lint warnings. Dropping them keeps the variables' declared types. The runtime check the cast did is probably still there implicitly at the assignment, so a wrong view type would still fail the same way.

In the connection fragment, the ConstraintLayout cast exists only to call setOnClickListener. That method is defined on View, so the cast can go and the inferred type, View, is enough. I'll remove these casts wherever they occur rather than suppress the warning, because the result is simply cleaner code. Other files probably have the same pattern and still need a look. There is no logic to test. A build plus a quick check that rows and the free-drinks slot still render and respond is enough.